The asset screen's three paged lists (mileage, gold and purchases) each send a hard-coded page size of "10" when they ask the server for a page. The page size should come from one place in the activity, shared by all three requests, so that changing it, or keeping it in step with any paging logic that depends on it, is a one-line edit.

Right now the three loaders in MyAssetActivity each build a MyAssetRequest with the same arguments: token, user id, platform, version, the current papeNum as a string, and the literal "10" as the page count. They post to API.GET_MyAssetLiCheng, API.GET_MyAssetGold and API.GET_MyAssetBUY respectively, all through assestHandler with code 200. The literal is repeated three times. If the page size ever changes, or if other code decides whether more pages exist by comparing a returned count to 10, those values can drift apart without anyone noticing.

I will pass a single field, PAPECONT, in all three constructors in place of the literal. It needs to be a String, or the constructor call won't compile. I still need to check whether it already exists in the class, and declare it with the value "10" if it doesn't, so requests keep asking for the same page size as before. I'll also look through the rest of the activity, probably the handler or the load-more path, for any other hard-coded 10 used in paging, and make it use the same field. A test should confirm that each of the three requests still sends page size "10" alongside the correct papeNum, and that paging past the first page behaves as before.